Book storage paths are split across two classes. StorageUtils3 holds the book path helpers: epub file, resources directory, info file and thumbnails. StorageUtils extends it and adds file helpers on top. Callers, tests included, reach for one class or the other, so the same path is looked up under two names. That is confusing and easy to get wrong. The wanted result is a single StorageUtils that every caller uses for book paths and file helpers alike. The import activity test should check its results through that one class.

StorageUtils extends StorageUtils3 and adds free-space, lookup, copy and delete helpers on top of the book paths that StorageUtils3 defines. The import activity test imports StorageUtils3 directly. It uses it to place a stale file under the resources directory of "b1". After the import, it calls it again to assert that the epub file, OEBPS/content.opf under the resources directory, the book info file and thumbnail 1.jpg all exist. BookImportTask mixes both classes, and BookDownloadTest also goes through StorageUtils3.

I could leave the inheritance in place and just point callers at the subclass, since the static methods resolve through it. But that keeps two names for one set of paths. I prefer to fold the path code into StorageUtils itself, so it no longer extends anything. The lookup for the external storage root also moves there, along with the imports it needs such as Environment, PreferenceManager and SearchIndex. That lets StorageUtils3 go away. Every reference then has to move, because nothing will resolve the old name. That covers this test, BookDownloadTest and BookImportTask, and probably other files that still need a search.

For this test the change is purely a rename. The paths must stay identical, or the assertions stop meaning the same thing. The stale file must land where BookImportTask clears the resources, and the imported files must be looked for where it writes them. Both now go through StorageUtils, so they agree by construction. The test should keep pinning the same points: a progress of 4 and an empty import folder by default, the four output files present, the stale file gone, and the unknown book "b2" added to the repository.